The personal info screen no longer builds. Its view fields carry ButterKnife binding annotations with no view id, so nothing ties them to the layout. It also builds a presenter class that the project apparently no longer provides. The screen should compile again, bind its avatar, name, department, title, sex and container views to the right layout elements, and be driven by the presenter that actually exists.

Right now `PersonalInfoActivity` declares `iv_head`, `tv_head`, `tv_name`, `tv_dept`, `tv_title`, `tv_sex` and `llParent` with a bare `@BindView`. ButterKnife's annotation needs an int id, so this does not compile, and even if it did there would be nothing to bind against. The same bare-annotation problem appears in several sibling screens and fragments being fixed alongside this one. I will give each field its `R.id` value. Most ids match the field names directly. `llParent` maps to `ll_parent`, and I still need to confirm that against the layout. I am keeping ButterKnife rather than switching to manual `findViewById`, because the rest of the codebase relies on it and the `OnClick` handlers here depend on the same binding pass.

The second break is in `onCreate`. It constructs `PersonalInfoPresenter`, which probably no longer exists. The `RowView` implementation the project offers is `ContactInfoPresenter`, and it appears to take the same `(pageControl, this)` arguments, so swapping the import and the constructor should be enough. I still need to check that it calls back into this activity through the `RecordSink` methods the way the old one did. I am leaving the ordering alone: `initView` still runs before `presenter.start()`, so the avatar tag is still "" when `saveRecord` first reads it. A test should launch the activity and verify two things: every bound field is non-null after binding, and starting the presenter fills in the name, department and title text and the avatar.